Reading the Aztec mode (parameter) message should use the Galois field that mode messages are encoded in, not the one used for data codewords. A mismatched field can make the Reed-Solomon step reject or miscorrect the layer and length information, so symbols fail to decode. The reader also needs to keep building against helper APIs that are being renamed across the project: corner fields on quads, run-length extraction from sampled lines, and related geometry helpers. The orientation and mirroring logic should be easy to check by eye.

When the mode message is decoded, the reader builds a ReedSolomonDecoder over GaloisField.aztecData(). The nearby comment states the layout: 4 data and 6 check symbols in the non-strict case, and 2 data and 5 check symbols in the strict case. Those are small symbols, and the mode message is probably encoded in its own parameter field, not the larger data field. Decoding it over the data field would give wrong syndromes. I'm switching to GaloisField.aztecParam(). I still need to confirm that this factory exists and uses the parameter polynomial. A test should decode a known compact symbol and a known full-size symbol, and check that the layer count and data word count come out correct, including a case with one corrupted mode symbol.

The rest follows renames in shared types. Quad's corners move from a, b, c, d to topLeft, topRight, bottomRight, bottomLeft. That makes the rotation and mirror branches readable. Rotation 1 maps to (topRight, bottomRight, bottomLeft, topLeft). Rotation 2 maps to (bottomRight, bottomLeft, topLeft, topRight). Rotation 3 maps to (bottomLeft, topLeft, topRight, bottomRight). Mirroring swaps topRight and bottomLeft, which matches the transpose. These are the same permutations as before with the old letters, so behaviour stays the same. A rotated or mirrored sample should still decode to an identical result.

For the line scan, I currently copy the runs array off the LineSampler.sampleLine result. That result now probably exposes only its sampled data, so I compute the runs from the data with RunLengthUtils.runLengths instead of copying them. I still need to check that runLengths produces the same run layout copyRuns returned. Otherwise the first-colour-change logic after it would shift. The single-run case, where the origin is returned, is the one to test.